The Picasso setting that decides whether the server's cache directive is honored is a constant spelled PICASSO_USER_SERVER_CACHE_DIRECTIVE_IF_POSSIBLE. "USER" is a typo for "USE", and it makes the setting read as if it concerned users. The name should say what the setting does.

Tweakables holds a public static final boolean, PICASSO_USER_SERVER_CACHE_DIRECTIVE_IF_POSSIBLE, set to true. ESApplication passes it to setUseServerCacheAgeIfPossible while building the Picasso configuration. The builder method itself says "Use", so the constant is plainly meant to mirror it. The extra "R" is a typo that suggests something about users and adds no meaning. I am renaming the constant to PICASSO_USE_SERVER_CACHE_DIRECTIVE_IF_POSSIBLE and leaving its value at true, so Picasso caching behaves exactly as before.

The constant is public, so every reference has to change together with the declaration. Otherwise the build breaks. The builder call in ESApplication is the reference I know about. I still need to search the project for any other uses of the old name, including in comments. The compiler will catch any missed code reference, which is probably enough checking for a pure rename. I do not think a dedicated test is worth adding. At most, a test could confirm that the builder still receives true for the server-cache flag.